The login screen's network and event code is very hard to read. The login request, the SMS-code request and the voice-switch request chain calls with unclear one-letter names on an unclearly named subscriber type, and the event posts after login look the same way. Nobody can tell at a glance which thread runs the request, where results arrive, or which bus gets the events. This screen should read in the normal RxJava 1 and greenrobot EventBus vocabulary, like the other screens being brought in line. Behaviour must not change: the login flow, the loading indicator and the posted events stay as they are.

Today each request in LoginActivity is built from a call on `ApiClient.getInstance(...).apiService` and then runs through `.d(rx.g.c.e())`, `.a(rx.a.b.a.a())` and `.b(new i_2<...>)`. The callbacks are `onCompleted` and `onError`, and the comment says loading is hidden in both. That tells me the chain means: run the work on an IO scheduler, deliver on the Android main thread, and subscribe with a `Subscriber`. After a login succeeds, the code calls `org.greenrobot.eventbus.c.a().d(...)` twice, once for `ReadTimesEvent` and once for `UserInfoUpdate`. Those are posts to the default bus. The names are unclear, but the shapes match the library calls one for one.

The fix is to write the plain API calls in their place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and `EventBus.getDefault().post(...)`. I keep the order of each chain as it is. `loadVoiceSwitch` calls observeOn before subscribeOn, and that is fine in RxJava 1, because subscribeOn acts on the upstream wherever it sits. So I keep that order too rather than move it around during a rename. I also thought about a shared helper that applies both schedulers. That would change more than the naming, though, and the sibling screens are being rewritten inline, so I stay with inline calls to match them. I write the scheduler classes out in full and import only `Subscriber`, which keeps the import change small.

Here is what I must not disturb. The two events are still posted before `finish()`, so the follow-up screen still opens with this one already closed. `hideLoading` still runs in both terminal callbacks. `voiceCodeEnabled` still stays false until the switch reply arrives. Other screens name the same subscriber type as `rx.l` instead of `i_2`. I am assuming both are just `Subscriber`, and I should check that `i_2` has no added behaviour before I drop it. Whether the build still refers to the old names anywhere else also needs a look.

A test should check a few things. A successful login stores the session values, posts exactly one `ReadTimesEvent` with the returned times and one `UserInfoUpdate(true)`, and finishes the screen. The loading indicator is hidden after both success and error. Request callbacks arrive on the main thread.